The rule-open callback no longer fits the shared code it depends on. The request option and callback types now live in the core HTTP event-request package rather than the analytics package. The toast helper's plain-text method is now `showToastMessage`. This file should build against those APIs while keeping its current behaviour. On success and on failure it should still post the switch event and show the rule name with the matching message.

Right now `RuleOpenCallback` imports `RequestCallback` and `RequestOptions2` from `app.analytics`. In `notifyFailure` and `onSuccess` it shows its message through `ToastUtil.showToastText`. Both handlers post a `SwitchEvent` on the default `EventBus`, with `RequestOptions2("failed", "")` on failure or `RequestOptions2("1000000", "")` on success. Each then toasts the rule name followed by a string that comes from the application context, not the fragment. The related files are moving to renamed helpers too: `ToastUtil.showFailToastRes`, `ThreadUtil.postToUi`, `RuleEditContract.RuleEditPresenter`. So this looks like a project-wide API alignment, and this callback simply has to follow it.

The fix is small. I point the two imports at `app.core.http.event.request` and call `showToastMessage` in both places. Everything else stays as it is: the event payloads, the `super.notifyFailure` call, and the string resource IDs. I shouldn't add a wrapper or keep the old package around, because the rest of the change clearly drops the old names. I still need to confirm that `showToastMessage` takes a single String, as `showToastText` did, and that the relocated `RequestOptions2` keeps its two-String constructor. A test should confirm that each path posts a `SwitchEvent` with the right status code and toasts the rule name joined to the correct resource string.